The shared colour constants carry meaningless names such as ColorOne, ColorSix and ColorTen, plus Zero for the hero's back arrow. Anyone reading a screen cannot tell what colour is meant or where it is supposed to be used, so edits are guesswork and mistakes are easy. Rename the palette so each name says what the colour is for, and update every use across the UI without changing what appears on screen.

The detail hero draws a vertical gradient from transparent to ColorOne so that the title and meta text stay readable. It tints the back arrow with Zero and colours the type/year/rating line with ColorSix. All three are forwarders to AppComposables values, or in Zero's case a plain Color.White, and the names give no hint of their purpose. Going by how they are used, ColorOne (0xFF05070D) is the dark screen background, ColorSix (0xFF11F5D0) is the cyan glow used for chips and meta text, ColorThree is the thumbnail fill, ColorSeven is a link or secondary accent, and ColorTen is the error text. So I'm renaming them darkBackground, glowColor, thumbnailBackground, linkColor and errorTextColor. Zero adds nothing over Color.White, so I drop it and use Color.White directly.

The values stay exactly the same. This is purely a rename, so a screenshot comparison of the detail hero, chips and error panel should show no difference. Every reference has to move together: the top-level forwarders, the AppComposables fields and its init block, screenBackground, the explicit import in the status panel, and the thumbnail modifiers. While I'm in there I'll also give ColorNine and ColorThirteen descriptive names, and rename direct.dian to openActivity. Any leftover reference to an old name should fail to compile, which makes the compiler the main check. I still need to grep the remaining files I haven't opened for the old names.